In the bowlers scorecard list, recycled rows show stale state. A bowler with no image can briefly show, or later get, another player's photo. A bowler whose overs end in "0" can keep the purple name colour from a row that used to hold a different bowler. Each row should show only its own bowler's image and name colour.

Today onBindViewHolder in BowlerAdapter treats a null, empty or blank image URL by setting the bgprofile drawable directly. If the holder was earlier bound to a bowler with a real URL, a Picasso request may still be in flight for that ImageView. It can finish after the reset and overwrite the placeholder. The name colour has the same kind of problem. It is set to #3700B3 only when getOvers() does not end in "0", and nothing resets it. So a recycled view keeps the purple colour for a bowler it should not apply to. In each blank-URL branch I cancel any pending Picasso request on holder.playerImage before setting the drawable. I also give the overs check an else that sets the default #212121.

I could instead route the blank case through Picasso with a placeholder. Cancelling keeps the existing null/blank handling as it is. BatsmanAdapter has the same two issues, so it gets the matching fixes. A test should rebind a holder from a bowler with a URL and a partial over to one with a blank URL and overs ending in "0". It should then check that the image is bgprofile and the colour is #212121.